The renderers no longer build against the reworked settings and viewport accessors. The framebuffer lighting layer still asks the entity whether "lighting" is enabled and asks the viewport for a "vertical padding" value. It should compile again and keep its behaviour: it skips drawing when light effects are off and trims a quarter of the viewport's vertical offset from the top.

Today `render` in `FramebufferLayer` returns early when `context.getEntity().isLightingEnabled()` is false, so the framebuffer is left untouched. It then computes `topMargin` as `getVerticalPadding() / 4F` on the camera's viewport. The settings object now exposes the toggle as `isLightEffectsEnabled()`, in line with the other renamed flags such as `isWeatherEffectsEnabled` and `isShowGuidingArrow`. The viewport offset is to be read through the standard `getScreenY()`. I'll switch both calls and leave the logic alone. The early return, the divide-by-four and the ortho setup stay the same.

One thing needs a look. `getScreenY()` is the viewport's offset on screen. With an `ExtendViewport` that offset is probably zero in many cases, so the margin may often be 0. The comment's example still holds: 40 gives 10. A test should check that nothing draws when light effects are disabled, and that the top margin equals a quarter of the screen-y offset.